In ThumbnailView's drawing code, the local holding the BitmapDrawable is named `BD` in both the normal weather branch and the fallback branch. That capitalised abbreviation breaks Java naming conventions and looks like a constant or a type, which makes the method harder to read. Give it a descriptive lower-camel-case name. Rendering behaviour should stay exactly as it is.

The draw path reads a bitmap from the weather content provider and wraps it in a `BitmapDrawable` named `BD`. It sets bounds of 46x40 scaled pixels, draws it, and then draws the temperature text. If anything throws, the catch block decodes `R.drawable.blur`, wraps it in another `BD`, bounds it to 119x60, and draws that. Each branch declares its own `BD`, so renaming one has no effect on the other. I'll call both `drawable`, which says what the object is. No other name in these branches (`tempBitmap`, `paint`, `in`) clashes with it. A longer name like `weatherIconDrawable` would suit the try branch but not the blur fallback. Using one name in both branches keeps them parallel.

This is a rename only. I'm not touching the existing comment about the icon being squeezed to 46x40 while the text offset uses `tempBitmap.getWidth()`. Fixing that mismatch would change the layout and belongs in separate work. The variables are local, so no other code is affected. There is no logic to test. The checks are that the project compiles and that the thumbnail looks the same in both the provider case and the fallback case.